Several SAX handler parameters in the CMDB instance data parser have misleading or meaningless names. One, endIdx in characters, is really a length, and others are just s and s1. A comment has to correct the name. The parameters should say what they hold, so readers aren't misled.

In characters, the third parameter is named endIdx, but it is passed straight to new String(caracters, startIdx, endIdx). That constructor takes an offset and a count, and SAX hands over an offset and a length. So the value is a length. The existing comment admits this, which shows the name itself is wrong. startElement and endElement take a namespace URI and a local name as their first two parameters, but these are called s and s1, which says nothing. The handlers key on elementName. I plan to rename the third parameter of characters to length and the two placeholders to uri and localName, matching the standard SAX handler signatures.

Renaming is better than keeping the explanatory comment, because the comment only works around a bad name. I can drop its first sentence and keep the note about appending to the buffer of the element started last. Parameter names don't affect overriding, so behaviour is unchanged and there is nothing new for a test to pin down. I still need to check that no body in these methods references s or s1, so the rename compiles cleanly.